Several screens configure their pull-to-refresh lists with bare numbers like 0 and 1 passed to setMode. Nobody reading the call can tell which refresh behaviour is meant. The community detail list should say plainly that it only refreshes when pulled down from the start, without changing how it behaves.

Right now the community detail fragment calls commentListView.setMode(0). That literal is opaque. One sibling fragment even carries a comment that only says mode 0 "is passed as it stands". The cause is simply that callers hard-code the mode values instead of naming them. I'll give PullToRefreshBase named mode constants and use MODE_PULL_FROM_START here. The alternative would be to explain the 0 in a comment at each call site, but that still leaves the numbers unchecked and scattered. I'll keep the constant on PullToRefreshBase next to OnRefreshListener2, so it lives with the widget that interprets it.

The constant has to equal 0 and MODE_BOTH has to equal 1, or behaviour quietly shifts. The same swap is needed in the half-screen community detail and short-video detail fragments, where 0 becomes MODE_PULL_FROM_START, and in the news fragments, where 1 becomes MODE_BOTH. Each of those files also needs the PullToRefreshBase import where it is missing. Other setMode callers probably need the same treatment, so I'll search for them. A test should pin down that the constants keep those values and that the list still only refreshes on a pull down from the start.